The property cache in PropertyLogic is static and shared by every instance, but nothing coordinates access to it. Concurrent reads and cache clears can race. One request can see the map go null right after checking it, or the map can be built twice, or a default value can be written while another thread reads. Property lookups must stay consistent under concurrent use.

Right now the getter checks whether the static propertyMap is null and calls createPropertyMap if it is. It then reads the value for the enum's property name and, when the value is null, puts the enum default into the map. clearCache sets propertyMap to null with no coordination. Two threads can both see null and both load the table. A clearCache can also land between the null check and the get, which throws a NullPointerException. The put of a default can also overlap with another thread's read or reload. The map type probably isn't concurrent either; that still needs a look in createPropertyMap.

I'll guard both methods with the same lock. Because the field is static, the lock has to be on PropertyLogic.class and not on `this`. Locking on `this` would leave separate instances racing on the same map. In the getter the whole sequence goes inside one block: the lazy load, the lookup and the default insertion. The value is copied into a local so the return doesn't touch the map after the lock is released. clearCache takes the same lock, so a clear either happens before a read's check or after the read's put, never in between. Double-checked locking without volatile would be fragile here, and the cost of a short lock seems acceptable. Nothing else should need to change, assuming createPropertyMap is only reached through this getter. A test should run many concurrent reads interleaved with clearCache calls. It should assert that no exception occurs and that missing names always return the default.